The action dispatcher in the booking package starts its background work (OTP verification in AuthViewModel, reloading bookings in WalletViewModel after toggling rapidOnly) through opaque helper calls with unclear names and magic arguments. Readers can't tell what scope or launch options are used. The coroutine launches should read as ordinary, idiomatic ViewModel coroutine code, with behaviour unchanged.

Today both branches start work with E.u(U_2.j(viewModel), null, task, 3). From the call shape, U_2.j probably resolves the ViewModel's lifecycle-bound scope. E.u probably launches a coroutine with a default context and start mode, and the trailing 3 looks like a defaults bitmask rather than anything meaningful. The tasks passed in are VerifyOtpTask and BookingListLoader, both built with a null continuation. That suggests they are suspend lambdas usable directly as a launch block. I'll check that their types match suspend CoroutineScope.() -> Unit before relying on it.

I'm replacing both calls with viewModel.viewModelScope.launch(block = ...). I keep the existing task objects rather than inlining their bodies, so the change stays about readability, not restructuring. Naming the block argument avoids ambiguity with launch's context and start parameters, which stay at their defaults to match the bitmask. The imports switch from U_2 and p4.E to viewModelScope and kotlinx.coroutines.launch. If other files still use those helpers, they remain. A test should pin two things: a 6-character OTP still triggers verification while a shorter one only sets the errorMessage, and toggling rapidOnly still starts a booking reload.